HomeFixedShowListener2 calls HomeFixedFragment.loadHomeFixedContentsData, a name that hides what the dialog actually loads: the highlight data. The HomeFixedFragment callbacks need names that describe their real work, so that readers can trace which load each progress dialog starts.

Right now this OnShowListener holds a HomeFixedFragment. When the dialog appears, it passes that fragment and the shown DialogInterface to the static HomeFixedFragment.loadHomeFixedContentsData. The name reads like the whole home-contents fetch. In practice this path loads highlights. Its sibling callbacks are being renamed the same way, for example the error handler to onHighlightError and the mapper to toHighlightList, so the fragment's highlight helper becomes loadHighlightData and this listener has to follow.

The change here is purely a rename. It keeps the static call with the same two arguments, because the fragment still exposes a static helper. I could have turned it into an instance call the way the news listeners are doing, but that reshapes the fragment's API and this pass doesn't need it. The class Javadoc names the called method, so it changes too. Any other callers of the old name in HomeFixedFragment probably need a look. A test should check that showing the dialog invokes the highlight load exactly once with this fragment and dialog.